The archive file fetcher reports its warnings with bare numeric message codes, such as 67112314 and 67112316, written inline in each logger.warn call. The numbers say nothing about what went wrong. Nothing ties them to the shared message catalog, so a typo or a renumbering would go unnoticed. The same kinds of codes are scattered across the crawler: config, publisher, threads and status tracking. Each message code used in this fetcher should refer to the catalog entry it means, by name. The logged output should stay as it is, and the code should become readable and kept in step with the catalog.

Right now ArchiveFileFetcher builds every Message from a method id plus a raw integer. The integer stands for a kind of warning. 67112314 is used when reading the archive fails with an IOException, and 67112316 when closing the archive afterwards also fails. 67112317 is used when an entry URI is longer than 2048 characters and the record is marked FETCH_EXCLUDED and RECORD_IGNORED. 67112315 is used when one entry cannot be extracted and the message carries both the archive URI and the entry name. The same literal repeats in several catch blocks under method ids 603986352 and 603986353. Nothing but memory says that those copies mean the same thing.

The message catalog already exposes named constants in com.ibm.es.oss.message.Codes, and the other crawler classes I am touching will use them too. I will import Codes here and map each literal to its name. 67112314 becomes ES_WARN_CRWL_ARC_EXTRACT_ERROR and 67112315 becomes ES_WARN_CRWL_ARC_ENTRY_EXTRACT_ERROR. 67112316 becomes ES_WARN_CRWL_ARC_CLOSE_ERROR and 67112317 becomes ES_WARN_CRWL_ARC_TOO_LONG_URI. I could add local static finals in this class instead. That would only move the magic numbers around and still would not bind them to the catalog, so a shared constant is the better choice. The method ids such as 603986352 and 603986353 are trace identifiers, not catalog codes, so I leave them as they are.

The main risk is picking the wrong constant for a site. The mapping has to preserve each number exactly, and I need to confirm that each Codes constant really holds the value it replaces. One thing I notice elsewhere is that SIAPICreator now uses ES_WARN_CRWL_ARC_EXTRACT_ERROR in place of 0x04000D7A. That is 67112314 in decimal, the same value I am mapping here. This supports the mapping and means the archive extraction warning is one shared code. The argument shapes stay as they are: single URI strings, the Object array of uri and name, and the IOException causes. Only the code expression differs, so message text and parameter substitution should not move.

The related classes are AbstractConfig, ConfigFactory, DSCountingThread, DSPassiveThread, TargetServerStatus, XMLCreator, SIAPICreator, StandAloneMain and PluginArchiveFileDescriptor. Each gets the same import and swap. Further call sites across the crawler probably need the same treatment. I should search for remaining numeric codes in Message constructors so the sweep is complete rather than partial.

A test should check that each Codes constant used here equals the literal it replaces, so a later renumbering fails loudly. It should also check that the fetcher, when given an archive whose read throws, logs a warning carrying ES_WARN_CRWL_ARC_EXTRACT_ERROR. It is also worth checking that a URI over 2048 characters still logs the too-long-URI code and marks the record ignored. Apart from that, behaviour should not change, and a clean compile with the new import in every touched file is the first gate.